In the license pick view, the paint used to fill each option's rectangle is called greenPaint, yet it is used for yellow, blue, red, green and white fills depending on whether the option is enabled and what level it has. The name misleads anyone reading or changing the drawing code into thinking it only ever paints green. Rename the field so it describes its role, filling option boxes, rather than one of its colours. The on-screen result must stay exactly the same.

Today the view keeps a public Paint field named greenPaint. It is set up as a green fill, but in onDraw the option loop re-colours it on every pass: yellow when option.enabled is true and blue when it is false, then red, green or white for level 1, 2 or 3. After each colour change it draws option.bounds. Green is only one of five colours, so the name no longer fits. The loop's comment even says the boxes are painted over in red, green and white, which makes greenPaint read as if it were only for the level-2 fill.

I'm renaming it optionPaint, after what it paints rather than a colour. I considered splitting it into one Paint per colour, but the current pattern of reusing a single mutable paint works, and splitting it would change structure without need. A plain rename keeps the draw order and every setColor call exactly as they are, including the initial Color.GREEN and Paint.Style.FILL set in the constructor, so rendering cannot change.

The field is public, so code elsewhere could in principle reference greenPaint. I still need to search the project for that name and update anything that refers to it, since a missed reference would fail to compile. Nothing here needs a new behavioural test. The useful checks are that the project builds and that the option boxes still render yellow or blue, then red, green or white by level, with the stroke outline and text on top as before.